Every mutation builds its root "data" field against the Mutation type, but each one gets that type a different way: MutationType.Companion.type(), MutationType.type(), or MutationType.compiledType(). All mutations should resolve the root type from one shared place, so they stay consistent and the type is defined once.

Right now CreateAutoLoginTokenMutation.rootField() builds CompiledField.Builder("data", MutationType.Companion.type()) and then attaches its selections. The other mutations do the same thing with small differences. ResetPreferredLanguage, SavePreferredLanguage and UnlockAchievements call MutationType.Companion.type(). ProgressDeleteSlot, NgpAccountUpgrade and NgpCreateSSOToken call MutationType.type(). OAuth2Login and ProfileSwitch call MutationType.compiledType(). That is three spellings for what is probably the same object type. I could settle on one of the MutationType accessors, but the goal is a single entry point, so every call site will read JsonSerializer.mutationType in the type package instead.

In each file only the type argument and the import change. The field name "data" and the selections stay exactly as they are. For this file I add the new import. Whether the MutationType import can go still needs a look, because TokenScope and other uses sit nearby. I also have to check whether any remaining MutationType accessors become unused. A test should confirm that every mutation's rootField() still has the name "data", a type named "Mutation", and the same selections it had before.